Callers across the app check for empty strings through com.zenlavex.homemate.util.StringUtil2. Every caller should use StringUtil instead, so empty-string checks come from one utility class. SelectAutomaticActivity is one of these callers, along with files such as ViCenterService, SmartSceneFragment, LinkageActivity and ServerMessageDispatcher.

In SelectAutomaticActivity, StringUtil2.isEmpty(userName) gates reading the current family's linkages from LinkageDao. A non-empty user name queries queryByFamilyId(familyId). An empty one leaves linkageList as an empty ArrayList. The same StringUtil2.isEmpty pattern appears in many other classes. The goal is to have a single utility class for these checks, so I switch the import and the call here to StringUtil.isEmpty and keep the logic as it is. I'm not adding a local helper, because every other caller is moving to the same StringUtil class.

The important edge case is whether StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty did. It probably does, but I still need to check. I also need to confirm whether it counts whitespace-only strings as empty. If the two differ, the guest path (empty userName) would behave differently. Every remaining import of StringUtil2 across the project has to move as well. A test should confirm that a null or empty userName returns no linkages and a real userName still queries by familyId.